The touch-blur tool's erase and restore buttons open the gallery through a shared ad-and-permission step, and the circle-blur tool does the same. We want one consistent rule for every tool that opens the gallery. Without storage access, the app should ask for it first. Once access is granted, the gallery should open in the mode the user picked. If access is refused, the user should get a clear message saying the app needs storage to open and save photos. With access already granted, the usual interstitial plays and then the gallery opens.

Right now TouchBlurActivity's ACTION_UP handlers store galleryPosition (2 for erase, 3 for the other button) in LauncherActivity's static field. They then call showInterstitial on the AdHelper in the interstitial package and open the gallery in onAdCompleted. onRequestPermissionsResult passes the result to that helper's handlePermissionResult, which reopens the gallery with the stored position. Gallery access is storage access, so I want the gate to be permission first, then the ad, in a single place that every tool shares. The new AdHelper in the helper package does this. checkPermissions requests WRITE and READ external storage and returns early when WRITE is missing. Otherwise it shows AdManager's interstitial and then calls onComplete. handlePermissionsResult calls the listener only when requestCode matches its own constant and grantResults[0] is granted. Any other result for that request code gets the toast.

I could call AdManager.showInterstitial directly from each activity. That would scatter the permission check and the toast across activities, and CircleBlurActivity is switching to the same helper anyway. So in this file I only change the import, the method names and the callback name (onAdCompleted becomes onComplete). The static galleryPosition still matters. When permission is requested, the gallery opens from onRequestPermissionsResult, so the value has to outlive the touch event. On that path no interstitial is shown. The toast text uses appName from setup, so I need to check that setup runs before any tool can be denied. The helper's request code also must not collide with other permission requests these activities make. That still needs a look.

A test should cover four cases. Without permission, tapping erase requests storage and does not open the gallery. Granting then opens the gallery in mode 2, or mode 3 for the other button. Denying shows the toast and opens nothing. With permission, the interstitial completes and then the gallery opens.